Two screen problems need fixing. When the image preview screen is recreated, for example on a configuration change, the page it rebuilds no longer knows which picture URL it shows, so the user sees an empty preview. Also, when a tab strip is linked to a list and the list is flung while no row is fully on screen, such as an empty list, the highlighted tab can change or get lost. The preview should keep its pictures across recreation, and such a fling should leave the current tab selected.

The preview is opened through ImagePreviewActivity.start with a start index and an ArrayList of HomeBannerEntity, and each page is an ImgPreviewFragment. After recreate() the fragment manager restores the pages itself, using their no-argument constructor and their saved arguments. If the page's URL is only held in a field set when the page is built, and the activity's list is not restored from the intent or saved state, the restored page has no URL. That is probably the cause here, but I still need to check how the activity and fragment actually pass the data.

The fix I prefer is to put the URL into the fragment's arguments and read it back from there, and to make sure the activity reads its picture list from the intent extras after recreation. Keeping the list in a static holder would survive a simple recreate but not process death, so I would rather not. To check the result, the page needs a way to report its URL, so I may add a small accessor for it.

For CustomTabLayout, setupWithRecyclerview links the tabs to a list, and the test relies on the list having an OnFlingListener after that call. My guess is that the listener maps the first completely visible row to a tab. With no whole row on screen, LinearLayoutManager returns RecyclerView.NO_POSITION, and that -1 probably ends up moving or clearing the indicator. The guard should ignore NO_POSITION and keep the current tab. An empty list and a list with no adapter both fall into this case, and a list whose only rows are partly visible does too. The onFling return value should stay as it is so normal scrolling is not affected.

The tests should check the observable result. One starts the preview with a single picture at a local URL, recreates it, and asserts that the restored page reports the same URL. The other links tabs labelled "今日开区" and "历史开区" to an empty vertical list, calls onFling(0, 1_000), and asserts that the first tab's view_indicator is still VISIBLE.